In the local search feed card, the "查看更多" (see more) row and the individual result rows sometimes stay hidden after the view is rebound with new data, for example when it is recycled. Whenever data is bound, they should always appear.

In LocalFeedView, binding sets the more-row text to "查看更多" plus (count - 4) and its colour, and attaches a MoreClickListener to mMoreLayout. Per-item binding sets placeholder and fallback images, tags mItemViews[index] with the item, and attaches a LocalItemClickListener. Neither path ever sets visibility. The view is probably recycled, and another branch, such as a smaller count or an unused slot, probably hides these views with GONE. When data that needs them is bound later, they stay hidden. I still need to check where that hiding happens.

The fix is to make each bind path symmetric. I set mMoreLayout to VISIBLE inside the branch that fills it, and mItemViews[index] to VISIBLE in the item bind, so whatever state the view had before no longer matters. I prefer this over resetting everything in one place, because it keeps each view's visibility next to the code that fills it. A test should bind a short list and then a long list to the same view, and check that the more row and every bound item end up visible.